The home screen list of story categories queries the database for each category's story count every time a row is bound. Scrolling therefore triggers repeated database work on the main thread, which can make the list stutter. The counts should be worked out once when the screen loads, and the list should show the same "N Stories" text without touching the database while scrolling.

Right now `onBindViewHolder` in `HomeAdapter` calls `dataManager.getTaskCount(String.valueOf(homeModel.id))` for every row it binds. RecyclerView rebinds rows constantly during scrolling, so the same category's count is queried again and again. Each call is probably a database query, and it runs on the UI thread inside the bind path, which is the last place it should be. The categories come from `getCategoryData()` in `onCreate`, right before the adapter is set up, so all the ids are known at that point.

My plan is to build a list of counts in `onCreate`, parallel to `homeModels`, by looping over the models once and storing each `getTaskCount` result. The bind method then reads the count at the same `position` it uses for `homeModel`. That keeps the two lists aligned by index. I'm choosing a plain list over a map keyed by id because `homeModels` isn't reordered anywhere in this screen. One catch is that the counts go stale if stories are added while the activity is alive and it isn't recreated, so that's worth checking. A test should confirm that each row shows the same count as before and that `getTaskCount` is called once per category, not once per bind.